SearchResponseActivity no longer builds because it still calls members that have been renamed elsewhere. These are the column list on SearchConfig, the click-throttle check in CommonUtils, and the field on the event it receives. It should compile again against the current names and behave as before.

This activity reads the search tab configuration and parses it with gson into a SearchConfig. It takes the column list from that object and passes it to argument.setKeyValues before the adapter is built. onEditClick and onSearchClick each bail out early when CommonUtils says a click is not allowed. One event handler reads a string off the event it receives. Related classes have been renamed across the project, and the same kind of rename shows up in neighbouring activities such as AppUtils to AppUtils2. As a result, getColumns, canClick and event.type no longer resolve here. The fix is to point each call at its new name: getSearchOptions, isClickAllowed and event.key.

I am not changing any logic. The null and empty config guard stays, and so does the early return on throttled clicks. The event handler still only reads the value into a local, so that is only a compile fix. I still need to check that getSearchOptions returns the same type and holds the same data as the old column list. I also need to check that isClickAllowed keeps the meaning of canClick and is not inverted. Other files that call these same members probably need the same renames. A test should check that the tab columns still reach argument before the adapter is built, and that a second rapid tap on edit or search does nothing.